The urlEncode helper in GameStoreScreen is hard to read. Its locals carry unclear type-prefixed names (m_StringBuffer, m_int, m_char), and it casts a char back to char for no reason. I want it tidied into readable names, with exactly the same encoding output, so future maintainers can follow and trust it.

Right now urlEncode walks the string with an open-ended for loop. It ends the loop by catching the exception that charAt throws once the index runs past the end. Any character that is not 0–9, A–Z or a–z becomes '%' followed by its hex code from Integer.toHexString, with a '0' added first when the value is at or below '\017', so it always gets at least two digits. Allowed characters are appended as-is through a redundant (char) cast. A null input returns null. The names m_StringBuffer, m_int and m_char tell a reader nothing beyond the type.

I'm limiting this to a rename (buffer, i, c) and dropping the useless cast. It is tempting to also swap the catch-based loop end for a length check, or use StringBuilder or uppercase hex. Any of those could alter behaviour or output, and this change should be purely cosmetic. A test should pin down null giving null, mixed letters and symbols, a low control character getting its leading zero, and the lowercase hex digits.